The local article and banner cache is keyed by the role looked up from the activity's user id. This means one interest's cached articles and banners can overwrite, or be shown in place of, another interest's. The cache should be partitioned by the interest the activity is currently showing, so each interest keeps and restores its own cached content.

Today saveMatesInBackground deletes the cached articles and then saves the mates. It does the same with the article banners, replacing the cached banners with whatever is in listener.owner.banners. Every one of those calls gets its role id from AppApplication.getCurrentUserRole(listener.owner.activity.getUserId()), and all but saveArticleBanners2 pass it together with the article's module id. Because the key comes from the user id, the same user browsing different interests probably lands on the same role id. If so, a save for one interest wipes the rows of another, and the next local load shows the wrong list. I am changing the lookup to use activity.getInterestId() so the role, and therefore the cache partition, follows the interest. The delete-then-save order stays the same, so an empty page still leaves an empty cache.

This only works if reads and writes agree on the key. The sibling tasks need the same swap: SaveListTask, NoteCacheSaveTask, SaveNewsTask, SaveCacheTask, NoteLoadTask and LoadLocalDataTask. Otherwise a loader would look in a partition that nothing writes to. I still need to check that getCurrentUserRole accepts an interest id and never returns null for one, because the chained .getId() would throw. Rows already cached under the old key will probably just be orphaned. A test should save articles and banners under two interests, then load each and confirm it gets back only its own rows.